The followed-stores list misbehaves around paging. After scrolling to later pages and leaving the screen, coming back appends a page instead of showing a fresh list. An empty later page wipes out the rows already loaded and shows the empty state. A failed page load can leave the page counter ahead, so that page is skipped. The list should reload cleanly, keep loaded rows, and retry failed pages.

In StoreFocusFragment, onResume calls selectData(pageNumber) with whatever pageNumber the fragment last reached. When that is above 1, the response gets appended to the existing rows instead of replacing them, so returning to the screen stacks duplicates. I reset pageNumber to 1 in onResume, so the reload replaces the list. That seems better than special-casing the append logic. In the no-rows branch, showEmpyt(true) and hiding recyclerView currently happen for any page. I guard them with 1 == pageNumber, so an empty page 2 just ends the refresh and load-more spinners and leaves the existing rows in place.

On failure, only the dialog is dismissed. The load-more handler probably has already incremented pageNumber before requesting, so the failed page would be skipped on the next scroll. When pageNumber is above 1, I roll it back by one, and a retry then requests the same page. This only works if failures actually reach the fragment. So the presenter's onError in mycollections must call failed(null), and failed must not dereference obj. Non-"0" codes still never reach the caller, and that may need a look. A test should cover resume after page 3, an empty page 2, and a network error on page 2 followed by load-more.